The question-bank settings (sku, subject, entries shown) sometimes come back stale. Once a new Application or Context replaces the first one, as happens between Robolectric tests in one JVM, reads and writes can still reach the old context's preferences. Settings must always use the current application's preferences.

Today VersionInfo is a lazily created, synchronized singleton. The first call to getInstance keeps that caller's application context, and every later call reuses it no matter which Context it passes. The object holds no state of its own beyond that context, because every setting lives in SharedPreferences. So the cache saves nothing, but it ties all later reads and writes to whichever Application came first. The new fragment tests probably set sku and subject through QBankFacade and then launch an activity. Across test classes those values could then land in one application's preferences while the screens read another's.

I could add a reset hook or compare contexts before reusing the instance. That is test-only API for a cache that gives no benefit. Returning a fresh VersionInfo from each call is simpler, and each one wraps the application context it was given. I'll keep the getInstance name so callers don't change. I still need to check that no caller compares instances by identity or keeps one expecting it to follow later context changes. A test should run several Robolectric classes in one JVM, each setting sku and subject, and confirm each screen sees its own values.